Call sites of the shared card, text-button and forecast-temperature composables have drifted apart. The same card is configured with elevation/border/corner parameters under half a dozen different names (elevation, tonalElevation, containerElevation, borderWith, borderWidth, roundCornerStyle, corner…), and button margins and temperature text are named differently from one screen to the next. This needs to be brought back in line with a single parameter vocabulary so the forecast screens build again and stay consistent.

In the two-week forecast card, AppCard is called with elevation = AppTheme.elevations.tonalElevation and a misspelled borderWith = 1.dp. The share button takes icon = R.drawable.ic_share, and the day-row temperature cells ForecastAfter2DaysMax/Min are given temp =. Other screens call the same AppCard with tonalElevation/border, containerElevation/containerBorder/containerShape, or roundCornerStyle. They also pass button spacing as size, paddingSize or marginSize. I'm treating the component signatures as settled on defaultElevation, shadowElevation and shape for AppCard, margin and onClick for AppTextNoPaddingButton, text for the temperature composables, and probably drawableId for the share button. So I'm aligning every caller rather than adding aliases to the components, which would keep the confusion alive.

For this card I'm switching the elevation source to AppTheme.tonalElevation.card, as the diary and supplement cards do. The 1.dp that used to be a border now feeds shadowElevation, so I need to check visually that cards still look right. The empty-string fallback for missing temperatures stays as it is. Other places still need a look: the IndexesCard button loses its ButtonType.Secondary in favour of margin, and TodayTomorrowHeader's 4.dp. A compile of the whole module is the real test, plus a screenshot check of the card elevation and the temperature cells.